When the device is on Wi-Fi but still has a SIM with mobile data available, the connectivity receiver reports the network as 3G. This misleads anything that reacts to the network type, for example by limiting traffic on mobile. Mobile should be reported only when mobile data is actually carrying traffic.

In the connectivity BroadcastReceiver, the code gets the mobile NetworkInfo and checks it first. It sends FMNetInfo.NET_STATE_3G whenever mobNetInfo.isAvailable() is true. isAvailable only says the mobile network could be used, and that is normally true with a SIM inserted, even while Wi-Fi is the active connection. So the else branch, which covers Wi-Fi and any other active network, probably never runs on phones with a SIM. The fix is to test mobNetInfo.isConnected() instead, so 3G is sent only when mobile data is really up. I could reorder the branches to check the active network first, but that is a larger change. The single-state-per-message behaviour stays the same, and I'll update the comment above the check to match.

Edge cases to consider. In the short handover window both networks may briefly report connected, and 3G still wins then. With no connection at all, the else branch decides what is sent, and I still need to check how it handles a null active info. checkNetworkInfo probably has the same isAvailable pattern and should get a look. A test should pin down that Wi-Fi connected with mobile available but not connected gives the Wi-Fi state, and that mobile connected gives NET_STATE_3G.